Tapping start again, or pausing and resuming quickly, on a timed exercise screen can leave the old countdown running alongside the new one. Two timers then race: the remaining time jumps, and the finish beep and move to the next screen can fire twice. Only one countdown should ever run.

Right now the start method builds an anonymous TickCountdown from timerMillis, ticking every 100 ms, and starts it without keeping a reference. Pausing never cancels anything directly. It only sets flags that the next onTick checks. The start method clears those flags before creating the new timer. So if start runs again before the old timer has ticked and seen the flags, the old timer finds them cleared and keeps going. Both timers then write timerMillis and both reach onFinish. Because nothing holds the first timer, there is no way to stop it.

I'll keep the countdown in an instance field and cancel any existing one just before building its replacement. I prefer this to adding more flag checks, because the flags are shared and get reset on every start. Cancelling is the only way to stop the old timer. This probably relies on cancel being harmless on a timer that has already finished, which still needs a look in TickCountdown. The same pattern appears in the other exercise activities, so each gets its own field and the same cancel-before-create step. A test should call start twice within one tick and check that onFinish runs once and that the remaining time counts down at a single rate.